HTTP status checks across the networking code compare against bare integers such as 404 and 401. A reader has to recall what each number means, and the style differs from call site to call site. Each status comparison should read as a named HTTP status, with no change in behaviour.

In PortalPreRegistrationChecker.getPelriDorData I take the last emission of checkPreRegistration. If it is a Resource.Error whose throwable is a retrofit HttpException with code() equal to 404, I swap in a Resource.Error carrying DeviceNotFoundInPreregisteredDevicesException. Otherwise I pass the result through. The literal 404 is the only thing I want to change here. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and compare against that. I would rather not add a project-level constants object, because the JDK names need no extra code and any Kotlin reader knows them. The safe cast, the null-safe code() call and the mapping logic all stay as they are.

The same cleanup applies to the other status checks: the local-admin 404 check, the 401 and 503/504 branches in parseApiError, and both token authenticators. Those use HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. A test should confirm that a 404 HttpException still maps to DeviceNotFoundInPreregisteredDevicesException and that other errors pass through unchanged.